The composable content for the employer screens (branch form, documents, payslips, team invite) builds modifiers and layout nodes through helpers with unclear names such as af3, df3, nm7.c, vs0 and ym7.b, not through the Compose UI API. That makes the file hard to read and review, and it drifts from sibling screens being moved to the same API. Express the modifier values and the node setup in the branch-form row in terms of the standard Compose Modifier and ComposeUiNode API. Behaviour, layout and node setup order must stay exactly as they are.

In ComposeContent.invoke, a shared `modifier` comes from `af3.a`. Several cases type their modifiers as `df3`: the padded button modifier built with `wv6.h(c67.b(modifier, fillMaxWidth), 16.0F, 8.0F)` and the `SiteTimeModifiers.fillModifier()` results. The postal code and city row is created by hand. The code computes a key hash and current locals, materializes the modifier via `nm7.c`, takes a constructor `st0` from `vs0.b`, and creates or reuses the node. It then applies the measure policy, locals, key hash and modifier through `vs0.f`, `vs0.e`, `vs0.g` and `vs0.d`, with a `ym7.b(vs0.h, composer)` call in the middle. The logic is fine. The problem is that no reader can tell what these names mean without chasing them down.

From how they are used, these helpers line up one to one with Compose's own API. `af3.a` is the empty modifier, so it becomes `Modifier.Companion`, and `df3` is `Modifier`. `nm7.c` materializes a modifier against the composer, so it becomes `ComposedModifierKt.materialize`. The `vs0` slots are the ComposeUiNode companion's constructor, measure policy, resolved composition locals, composite key hash and modifier setters. The other screens (ClockScreen, ClockScreens, SiteTimeScreens) are moving to exactly these calls, so doing the same here keeps the layout boilerplate the same everywhere.

`ym7.b(vs0.h, composer)` needs the most care. It does not follow the remembered-value-and-compare pattern the other setters use. It runs a block on the node every time the group executes. I plan to write it as `composer.apply(kotlin.Unit.INSTANCE, …)` with a lambda that invokes `getApplyOnDeactivatedNodeAssertion()` on the node. That keeps it unconditional, so it runs on each pass, not only on insert or when a value changes. Putting it behind a remembered-value check would quietly change when the assertion fires, so I keep it bare, just as the other screens do.

The order of operations is what matters most. As the comment in the file says, the postal code and city fields have to sit between the `a0` that opens the row and the `p(true)` that closes it. Within the row, the sequence must stay: create or use the node, then policy, locals, key hash, the assertion block, and finally the modifier. I only swap each setter for its named equivalent in place and touch neither the control flow nor the `composer.getInserting()` branches. The 16 and 8 padding values and the remembered `SetStateAction`, `PayslipLambda` and `ActionLambda` callbacks stay as they are.

Other things need checking. `c67.b`, `wv6.h` and `SiteTimeModifiers.fillModifier()` must now accept or return `Modifier` rather than `df3`. That probably holds if `df3` and `Modifier` are the same type underneath, but I still need to confirm it. The file imports ComposedModifierKt, Modifier and ComposeUiNode, but I still need to check that `Function0` and `Function1` resolve. The class already implements Function2, so that one is likely covered. `ki5`, `c67` and `rowPolicy` stay untouched here.

A test should compose the branch form and check three things. The postal code and city fields must end up as children of the same row. The row must get its measure policy and modifier on first composition. On recomposition with unchanged values the setters must not be reapplied, while the assertion block still runs. A simple screenshot or semantics check of the add-branch, invite, documents and payslip buttons, with full width and the 16/8 padding, should confirm that the modifier changes left the layout alone.